When an OUTFIL report writer output spans more than one page, the final page trailer (TRAILER2) is not placed at the bottom of the last page, because the blank-line padding is missing or wrong. Also, trailers written at page breaks ignore the REMOVECC setting, unlike the byte count. Multi-page reports should lay out pages and carriage control consistently with the single-page case.

Two problems affect page trailers. At a page break, addTrailer2 is always called with false for its carriage-control argument. The byte accounting right after it uses outfilRemoveCC.get(outputFilePath) to decide whether each trailer line carries an ASA byte. So with REMOVECC set, the trailer may be written differently from what writtenBytes counts. I pass the real per-file flag so the written output and the count agree. At the end of output, the blank-line padding before the last trailer uses outfilLines minus the raw lineIndex. lineIndex keeps running across pages, so after the first page this usually goes to zero or below, and no padding is written. Taking lineIndex modulo the page length gives the position on the current page, which matches the example in the comment (60 lines, counter at 50, 2 trailer lines, 9 blanks).

Once the padding lines are written, I break out of the enclosing loop. Otherwise it probably keeps going and pads or increments lineIndex again. A test should cover a report with a line count over two pages, with and without REMOVECC. It should check that the last trailer falls at the page boundary and that the trailer bytes match the ASA handling.